Requests with a slow or large response body get killed by the connect timeout even after the server has replied and data is flowing. The timeout is meant to guard only against a server that never answers. Once a response has started, the download should be allowed to finish. A download stream should also be flushed only when the body was read successfully.

Right now timeoutTask is posted on the handler with config.connectTimeout and is removed only when doRequest returns. So it fires whatever phase the worker is in, including while the body is still streaming. onTimeout then aborts a healthy download. The natural point to stand the timer down is right after connection.getResponseCode() returns, because by then the server has answered. I remove the callback there, guarded by a null check on timeoutTask, and keep the removal at the end of doRequest as well. I also rewrite the comment near postDelayed so it describes this behaviour. I considered adding a separate read timeout, but that is a bigger change than this needs.

The downloadStream flush currently sits in the finally-style cleanup, so it also runs after a read failure. I move it into the success branch, next to where responseBody is assigned when there is no stream. Cleanup then only closes the stream. close probably flushes on many stream types anyway, so this mostly makes the intent explicit. Tests should check three things. A server that never sends headers still times out. A slow body that arrives after the headers completes. A body that fails partway is not flushed before close.